The one-off payment calculation returns its results in a map keyed by the bare numbers 1 and 2, and every caller has to remember that 1 means the discounted total and 2 means the per-area price. That is easy to misread or mix up. I want the keys to have clear names that the calculation and all its readers share, with no change to the calculated results.

Right now getResultOneoff computes totalprice as (standTotal − prePrivilege) × (1 − privilegePoint/100) − postPrivilege and stores it under key 1. Under key 2 it stores totalprice divided by area, or 0.0 when area is zero so the division cannot give Infinity or NaN. The fragment's own calculation path reads those keys back as literal 1 and 2 into actualprice and monthpay. The record screen does the same through CalculateActivity.getResultOneoff. Nothing ties the writer to its readers except the numbers, and the field name monthpay does not hint at "divided by area." I don't want to fold that naming question into this change.

I'll give the two keys names that describe what they hold: a total price and a unit price. The map writer and every reader will then use those names. Callers outside the fragment refer to them through CalculateActivity, so they should be declared in one shared place and reached from there. Where the fragment picks them up without qualification still needs a look. Their actual integer values hardly matter as long as writer and readers agree. The map is built and read right away, and I know of no place that persists it. I'd still search for any remaining get(1) or get(2) on these maps. A test should pin down that standTotal 1,000,000, prePrivilege 10,000, privilegePoint 2 and postPrivilege 5,000 give 965,200 under the total key. It should also check 9,652 under the unit key with area 100, and 0.0 with area 0.